Tests that drive the app from its launcher can't yet check what happens when an intent reaches an activity that is already running. Today every start builds a fresh activity, so a map link or the dashboard's "Bike map" row, arriving while the HK home runs, shows up as a second home in the tests rather than as the running home getting the intent and switching to its map tab. The test helper should deliver intents the way Android does for the activity's launch mode and intent flags. Tests also need a way to wait for the app to ask for a given activity.

Right now `FromLauncher.start` resolves the component's class, calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the new activity. Nothing is remembered between calls. Every intent therefore gets a brand new instance, whatever the manifest launch mode or the intent flags say. The behaviour I want to test is the running home taking a map-tab request in `onNewIntent`, and under this helper it can never happen, so those tests would pass or fail for the wrong reason.

I'll keep a static list of the `ActivityController`s started here, oldest first, standing in for the app's task. On each start I read the target's `launchMode` from the package manager. `LAUNCH_SINGLE_TOP` or `FLAG_ACTIVITY_SINGLE_TOP` makes it single-top. `LAUNCH_SINGLE_TASK`, or single-top combined with `FLAG_ACTIVITY_CLEAR_TOP`, means clear-top. I scan the list from newest to oldest for an instance of the same class that qualifies: any position when clearing to the top, only the top entry when it is just single-top. When one matches, I finish everything above it, deliver the intent with `newIntent`, idle, and return that running instance. Otherwise I build a new one and append it. `FLAG_ACTIVITY_CLEAR_TASK` finishes all the tracked activities first. This covers only what these tests need. I'm deliberately not simulating the rest of Android's task rules, such as affinities or standard-mode clear-top recreation.

Since the list is static, it outlives a single test. Before each start I prune entries whose application is not the current `RuntimeEnvironment` application, along with any that are finishing or destroyed. That way a previous test's activities, or ones the app finished itself, never get matched. One ordering detail: the CLEAR_TASK finish has to happen before the pruning, so the finished ones drop out in the same pass.

The tests also need to see what the app asked for, not just what it started. I'll add `asked(cls)`, which drains `getNextStartedActivity` on the shadow application inside `TestBackend.await` until an intent for that class shows up, and returns it. Any intents for other classes that come before it are dropped. The tests then feed that intent back through `start` so it is delivered as Android would deliver it.

The tests should pin down three things. First, in `AppLinksAndPushTest`, a map link resolved through the package manager while the home runs has to come back as the same `HkMainActivity` instance, with the map tab checked. Second, in `HkMainActivityTest`, clicking "Bike map" has to reach the running activity and not a second home. Third, the unknown-link case should still report only the HK home as started.